The song-list entry property is called `displayName2`. That name is unclear, and it shows up in the entry interface, its implementations and the list widget. It should be a plain `displayName`, so the API reads naturally. The solo-mode test must keep matching rows by the name shown to the player.

Today the `SongEntry` interface declares `displayName2`. `SongEntry2` fills it from `item.name`, `LanviTec` derives it from `titleKey()`, `LocalizedPromoApp` forwards it from the wrapped app, and `SongItemWidget` passes it to `addTitle`. The suffix carries no meaning I can tell. A rename to `displayName` is the whole need: every value source and its behaviour stay the same. I rename it in place rather than adding a second property that delegates to the first, because that would leave two names for one thing.

The Kotlin overrides and the widget call change in step with the interface. Any other implementer or caller in the project probably needs the same rename, so I still need to search for leftover `displayName2` uses. In `SoloModeTest`, the `row(song)` lookup and the collection of listed names both call the Java getter. That getter changes from `getDisplayName2()` to `getDisplayName()`. The test's intent is unchanged: find a `SongItemWidget` by its shown title and collect the titles of `SongEntry2` items in list order. Once it compiles, it should pass as before.